The switch, PC and camera items are full of noise: redundant casts and long StringBuffer append chains just to build a label or a command string. They make simple code hard to read and review. I want these spots written plainly, with exactly the same results: the same dimmer percentages, on-screen text and command strings sent to the server.

In the switch item, the dimmer value from device 16 is cast to double and then divided by 2.55. That literal already forces floating-point division, so the cast probably changes nothing and can go. The comment's examples must still hold: 128 gives 51, 255 gives 100. The scene number is turned into text twice, once to draw it and once to measure its width, each time through a new StringBuffer with a single append. String.valueOf says the same thing directly and gives the same text for the scene value, so I prefer it to keeping the buffer or writing "" + szene. Its position, right-aligned 8 pixels from the edge and red or grey by szeneRed, stays as it is.

I am doing the same cleanup in the PC object, PC group and camera items. That means dropping the (Item) and (Form) casts on calls the classes already inherit, plus the now-unused Form import, and replacing the buffer chains with plain concatenation. The risk lies in the protocol strings. PC#42#STARTUP, PCGRUPPE#17#STARTUP, C#7#0#0 and C#7#1#1 must come out byte-for-byte the same. Tests should pin those strings, the "ID: " labels, the dimmer percentages for 0, 128 and 255, and the scene label text.